The select-state screen and many other composables type their modifier parameters with an unclear alias, `k2.r_2`, not the standard Compose `Modifier`. That makes signatures hard to read and hard to use with ordinary Compose code. Every modifier parameter and local across these screens and lambdas should be typed as `androidx.compose.ui.Modifier`, with behaviour unchanged.

In `SelectStateScreen`, both the `modifier` parameter and the local `b2` are typed as `r_2`, imported from `k2`. The flag arithmetic beside them, such as folding in 384 and masking with 147 against 146, does not depend on that type. The fix here is narrow: import `androidx.compose.ui.Modifier`, drop the `k2.r_2` import, and retype the parameter and `b2`. I could keep the alias and add a typealias to make it readable, but that leaves two names for one concept. Replacing it outright matches what the same sweep does in the other files.

This only compiles if `r_2` really is `Modifier` wherever it is used, so the values assigned to `b2` still need a check that they are `Modifier`s. The same holds for companions like `k2.o_2.b` elsewhere. The same retyping has to happen across the lambda classes, `BitmapUtils`, `ReferrerUtils`, `ChargingCards`, `ScheduleLambda` and the rest. Any file that uses `Modifier` without importing it breaks the build. A compile check plus a quick UI smoke test of the select-state screen should confirm nothing changes at runtime.